When the confirm-shopping screen opens, the pickup store is not preselected. The selected store id starts unset (-1) and only gets a value after a detail reload runs the data setup again. It should be set correctly on first open so users see the right pickup store straight away.

In onCreate, the screen reads goodsBean, selectedName and selectedCount from the intent and then calls initData before mGoodsType is read from the intent with KEY_GOODS_TYPE. At that moment mGoodsType still holds its default of 10. The existing comment says initData has already run with the default 10 at that point, so selectedStoreId starts at -1. So on first entry selectedStoreId stays at -1, and a real store id only appears when a later detail reload calls initData again. The cause is simply the order of the calls.

The simplest fix is to read mGoodsType first and then call initData, with the comment updated to say why the order matters. I'd rather do that than re-run initData or patch the store id afterwards. ConfirmGoodsUi is still built after both, with the same goodsBean and mGoodsType, so it doesn't move. I still need to check that initData doesn't use anything set later in onCreate, such as mUi. A test should open the screen with a goods type that uses a pickup store and check that selectedStoreId is set on first load, without any reload.